The Tour mapper for the upcoming-matches query reads through a ResponseReader alias of unclear type, not Apollo's reader, and hands back a nullable Tour. It should take Apollo's ResponseReader and return a non-null Tour, matching the query's other mappers and readers.

Today TourResponseMapper implements ResponseFieldMapper<ShmeUpcomingMatchesQuery.Tour?>. Its map takes a ResponseReader whose import points at an unclear type, and it returns Tour? by going through Tour.Companion.invoke. The sibling mappers and readers (Tour1, Tour2, Squad2, SuggestedTours and the flag and match readers) are moving to com.apollographql.apollo.api.internal.ResponseReader at the same time. Left alone, this class would disagree with them on both the reader type and nullability. Tour's parser yields a whole object, so the optional marker only pushes needless null handling onto callers.

I'll import Apollo's ResponseReader directly and drop the `?` from both the type argument and map's return. I'll call Tour.invoke without the explicit Companion, the way the siblings now do, and keep the ResponseFieldMapper import as it is. The KDoc mentions Companion and Companion_2, so it probably needs a fresh look. Callers that null-check the result should also be checked. A test should pin that map on a valid reader yields a non-null Tour.